The user id clear-button watcher passes bare numbers, 0 and 4, to set and compare visibility, and a comment has to explain what they mean. This is hard to read and easy to get wrong. It should use the named Android visibility states so the intent is clear, with behaviour unchanged.

Today the afterTextChanged handler shows owner.clearUserButton when the editable is non-null and non-empty, and hides it otherwise. It checks getVisibility() before each call, so it only sets visibility when the value really differs. The states are written as 0 and 4, and a comment explains that 0 is VISIBLE and 4 is INVISIBLE. I want to swap in View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View. Then the explaining comment can go, while the note about setting only on a real change, and about any text showing the button even without focus, stays. I keep INVISIBLE and do not use GONE, because the values have to stay the same.

The same literals appear in the password and ticket watchers, the focus listener and the phone activities. Toast durations there are also bare 0 and 1, so those files get the same cleanup. Nothing changes at runtime, because the constants resolve to the same ints. A test should still check that the button is visible with text and invisible when the field is empty or null.